The tunnel setup code in DispatchTask reads the VPN configuration object through opaque single-letter fields. Two of them are typed loosely enough that every use needs a cast: one to a builder configurer and one to a tun configurer. The MTU sits in a field called `b`. This makes the startup path hard to read and review, and a wrong cast would only fail at runtime. The configuration should expose its MTU, builder configurer and tun configurer under meaningful, properly typed names. DispatchTask should use them directly, with the same tunnel behaviour as before.

Right now DispatchTask gets a configuration from `t.createBuilder(intent)` and reaches into it in several places. It casts `configuration.c` to VpnBuilderConfigurer to set up the VpnService.Builder. It passes `configuration.b` to the underlay monitor's `describeNetwork`, or uses it directly as the tun MTU when there is no monitor. It passes the same `b` to the NativeTun constructor and stores it into `t.mtu`. Later it casts `configuration.d` to TunConfigurer and calls `configure(ownedTun)`. The casts suggest `c` and `d` are declared as Object or some broad type. The single-letter names hide which value is the base MTU and which is the monitor-adjusted `tunMtu`.

I'd rather fix this at the source than add local variables with nicer names inside DispatchTask. Renaming the fields to `mtu`, `builderConfigurer` and `tunConfigurer` and declaring them with their real types removes the casts. It also lets the compiler catch a mismatch. With the casts gone, the imports of TunConfigurer and VpnBuilderConfigurer in this file become unused and can go. The configuration class itself has to change, along with whatever constructs it, probably `createBuilder`, and any other readers of the old field names. I still need to search the project for those. Behaviour stays the same. Each use keeps its role: the base MTU goes to `describeNetwork`, NativeTun and `t.mtu`, while `tunMtu` still feeds `builder.setMtu` and `t.mtuLimit`.

The thing to watch is keeping `mtu` and `tunMtu` distinct. Swapping them during the rename would change what NativeTun and `t.mtu` receive. A test should build a configuration with a known MTU and a stub underlay monitor that returns a different value. It should then check that the builder gets the monitor's value and NativeTun and `t.mtu` get the configured one. It should also check that both configurers are invoked, once each per setup pass.